The remove-dialog confirmation callback does the whole uninstall itself: it casts its target to MainActivity and works directly on the view model. Any other screen that offers the remove dialog cannot reuse it. Confirming removal should instead ask whatever navigator owns the dialog to remove the selected app. The behaviour must stay the same: optionally forget the source's approval, ask Android to uninstall, then close the dialog.

Today Wrapper.h, for kind 27, casts target to MainActivity and pulls the StoreViewModel out of it. It reads the selected App and, if the value is Boolean.TRUE, forgets every remembered ApprovedApp whose id equals app.repoId. It then fires an ACTION_DELETE intent for "package:" plus the package name with FLAG_ACTIVITY_NEW_TASK, swallowing any Throwable, and always calls vm.cancelRemove(). That ties the callback to one concrete activity and drags Android intent code into a small dispatch class. Other Navigator operations, such as requestLicence, already sit behind the Navigator interface, so the clean fix is to add removeSelected(boolean forgetApproval) there and let MainActivity carry the existing logic unchanged.

The callback then shrinks to a cast to Navigator and one call that passes Boolean.TRUE.equals(value), so a null or non-boolean value still means "don't forget". The Intent, Uri, List and MainActivity imports become unused and go away. Inside the activity I keep the edge cases exactly as they are: a null selection skips both the forget and the uninstall but still closes the dialog, and a failed startActivity is ignored. A test should check that toggle on forgets only approvals matching the repoId, that toggle off forgets none, and that cancelRemove runs in every case. Other Navigator implementations, if any, probably need the new method too, and that still needs a look.